In FullScreenImageActivity, the injected EventTracker sits in a field called contactRepository. Its injector method is also named after contactRepository, and the class comment has to explain the mismatch. Readers are misled into thinking a contact repository is in use. The field and its injection should be named for what they actually hold.

At present FullScreenImageActivityInjector has injectContactRepository, which takes an EventTracker and assigns it to instance.contactRepository. The activity declares that field as an @Inject EventTracker. The injector's class comment even warns that the EventTracker lives in a field named contactRepository. The only use I know of is passing it into ConnectParamsFactory.create in the connect launch path. The type is right and only the names are wrong, so I don't need to touch any behaviour. I'll rename the field to eventTracker, rename the injector method to injectEventTracker, and drop the now-pointless sentence from the comment.

The injector assigns fields directly, so the field must stay non-private and in the same package. The rename doesn't change that. AppComponent calls the old method name and must switch to injectEventTracker. The ConnectParamsFactory.create argument in the activity has to use the new field name. I should also search the project for any other reference to contactRepository on this activity. A test, if any, would check that after AppComponent.inject the activity's eventTracker is the component's tracker.